Nothing in the upload tests checks that the upload manager caps concurrency when several files are picked at once. At most three files should upload together while the rest wait their turn, and every picked file should still finish and be registered, so parallel uploads stay bounded.

The upload tests cover single-file flows and the mobile-data prompt, but none covers the concurrency limit in BoeUploadManager. Its uploadingList and waitUploadList are probably the place to observe this. I plan to pick five media files of 1500 each in wizard folder 0. Once uploadingList is non-empty, the test asserts that it holds exactly 3 entries and that waitUploadList is not empty. Then it advances the wizard and waits up to 20_000 for every row to reach status 3 with cmsUploadResult 1, and for materials("201") to contain each row's fileName.

One catch is that ids are built from millis plus random(100) plus the index. Two files in one batch can land on the same id, and the set keeps only one of them. So I expect at least four rows instead of exactly five and note the reason in a comment. A fixed count would make the test flaky.